ApplyExchangeActivity no longer compiles. It still imports FileUtil from cn.dalsafen.imaging and calls FileUtil.processImage when it prepares a picked photo for upload. The image utility now sits in another package under a different method name. The activity needs to use the current utility so the project builds again and attached images keep their existing compression and progress behaviour.

When the user adds a photo, the activity shows mask and bar, then starts a background thread that runs FileUtil.processImage(file, waterFlowUri, 0, handler). The Handler is created on the UI thread, so its handleMessage runs there and can touch the views. A message with what == 0 hides the mask and bar. waterFlowUri is then added to imageUris. Only the import from cn.dalsafen.imaging, the method name and the comment above the handler are out of date. The utility now lives in cn.dalsafen.image, and its method is called compressImage. I'm assuming it takes the same file, URI, int and handler arguments.

The fix is to point the import at the new package, rename the call, and update the comment above the handler so it names compressImage. I'd rather do that than add a processImage shim back in the utility, because a shim would keep the old name alive. I still need to check that compressImage posts what == 0 the same way, or the mask would stay up. A test should pick an image and confirm the compressed file appears at waterFlowUri and that the progress overlay goes away.